Confirming a download today works only when the confirmation comes from the content view's download listener, because the activity it opens the link from is looked up through that view. The same download confirmation needs to be usable from the download-start path as well, which has an activity but no content view. There, confirming should open the URL in the same way.

Right now DownloadConfirmListener keeps a ContentDownloadListener owner and the url. On confirm it builds an ACTION_VIEW intent for the url and starts it through ContentShowView.getActivity(owner.view). That ties the listener to a content view. DownloadStartListener probably has only an activity, so it cannot reuse this confirmation. I could wrap the start listener in a fake ContentDownloadListener, or make owner more general. Both are more awkward than simply storing the activity. So I'll keep an Activity field, resolve it once in the existing constructor, and add a second constructor that takes the start listener's activity directly. The click handler then calls activity.startActivity.

With the new constructor, owner stays null. I need to check that nothing else in the class still reads owner.
A small edge: the activity is now captured when the listener is constructed, no longer looked up at click time. That should be fine, since the dialog lives within that activity.
DownloadStartListener must expose activity at package level and create the confirm listener.
A test should confirm from each constructor and assert that a VIEW intent with the url data is started on the expected activity.